The home screen's hero isn't the real carousel. It is a plain column with two actions: the current item's title, which opens details, and Play. Right and Left turning the page is handled by hand in a key listener. The carousel page component exists, but it is written for a different media type than the one the home state keeps its hero list in, so it cannot host those items. I want the hero to be built from real carousel pages over the home's hero items. Each page should be focusable, open that item's details on the centre key, turn with Right and Left, and bring the home list back to its top when the selected page takes focus.

Today CarouselItemContent holds a MediaEntry and casts each entry of `items` to MediaEntry. It builds the page key as "carousel:" plus `vl0.X(entry.id)`. Its click lambda is a SuspendFunction3 that captures onClick, item, pagerState and selected. The home hero in HomeContentLambda does not use this class at all. It takes the current MediaItem and draws a column with a title action and a Play action. It also computes the next page itself from DPAD_RIGHT and DPAD_LEFT, bounded by the hero list's size. So the pager's behaviour is copied into a key handler, and the page component sits unused because its item type doesn't match.

The root cause is the type. HomeState's `hero` list holds MediaItem, so the first step is to retype CarouselItemContent's `item` field, its constructor parameter and the per-page cast to MediaItem. Adding a conversion from MediaItem to MediaEntry at the call site is the other option. I don't want that: the page only reads `title` and an identity, and a second model would need keeping in sync. Once the type changes, the key must come from the MediaItem's identity. I'll form it with `MediaKeys.keyOf(entry.identity)` behind the same "carousel:" prefix, which probably matches how keys are formed for MediaItem elsewhere. The key feeds the effect's restart keys, the shared-element call and the focus state callback's remember check, so all of them must use this one string.

The click lambda becomes a small named callable, CarouselClick, whose invocation passes the page's `item` to onClick. On the hero side, onClick is what opens details. I'll keep capturing pagerState and selected so the remember check (`clickChanged`) still lines up with what the object holds. The load action switches to ActionBinding with selected and onLoad. It no longer takes pagerState, and I need to confirm that ActionBinding with those arguments calls onLoad under the same condition the old SelectionAction did. The content description moves to ContentDescriptionSetter with the same localized "View details for {0}" string. Alignment goes through `BoxScopeImpl.INSTANCE.align`, and the height and dimension values are read from Dimens. The modifier chain and its padding values stay as they are.

The hero itself has to change alongside this. It will take the list state so the page's effect can scroll the home list to index 0 when the selected page has the focus. It will remember a pair of focus states for the page. It will pass an onOpen that calls openDetailsState, and an onFocused that sets heroFocusedState. The clickable surface in nl7 (`c`) wraps the page in a focusable, clickable node. The hand-written Right/Left handler goes away, and turning pages is left to the pager.

Some edge cases matter. The comment in this class already says the key and selection come from `items.get(page)`, while the label and click use `this.item`. The two must stay consistent so that the selected page opens the item it shows. The hero still returns early when there is no current item. An empty hero list must not reach the per-page cast. The scroll-to-top effect should only fire when the page is both selected and focused. Otherwise every page turn would yank the list even when focus is further down.

A test should check several things. Clicking a page hands exactly that page's MediaItem to onClick. The page key is "carousel:" followed by `MediaKeys.keyOf(identity)` and is stable across recompositions. The description reads "View details for <title>". The load callback runs for the selected page just as it did before. Focusing the selected page with the list scrolled down brings the list back to index 0.